The test that checks the heart study's all-day switch drives the view model directly. It calls requestAllDaySwitch(false) and never touches the page. Because of that, it cannot catch a break in the path a user actually takes: opening the more menu on the heart research page, choosing the all-day entry, and flipping the switch in the dialog. I want the test to go through that user path. It should still confirm three things: the watch's answer turns all-day monitoring off, the switch result reports the off command as successful, and the study stays joined.

The current test, allDaySwitchSendsTheHeartStudysAllDayCommand, builds a bare HeartResearchViewModel and calls requestAllDaySwitch(false). It then waits until switchResult is non-null and the stored monitorStatus for MeasureType.HEART is 0. After that it asserts that the result equals "all_day_switch_off" to true and that the join state is still 1. None of the UI wiring is exercised: not the toolbar's more menu, not the list popup item, not the dialog's switch. A regression in that wiring would go unnoticed.

My plan is to host HeartResearchFragment in a started AppCompatActivity and get the view model through ViewModelProvider(activity). That should be the same instance the fragment uses, probably, but I need to check how the fragment obtains it. The page reads its state from the view model, so before adding the fragment I load the join and monitoring state with getHeartData() and wait for basicData to become 1. This stands in for the study card list, which normally loads that state before opening the page. With all-day already on, flipping the switch sends the off command.

To drive the UI, I take the CustomVToolBar with id toolbar and click its popupView. I then use ShadowListPopupWindow.getLatestListPopupWindow() to click item 0, which should open the all-day dialog. From ShadowDialog.getLatestDialog() I find the VListContent with id vlc_item_main_primary and click its switchView. Going through the Robolectric shadows is simpler than reaching into fragment internals, and it follows what a user taps. I still need to confirm that item 0 is really the all-day entry and that the popup is a ListPopupWindow that the shadow tracks.

Waiting only for a non-null switchResult is not enough here. An earlier emission, or an "on" result, could satisfy that condition. So the wait should be for switchResult to equal exactly "all_day_switch_off" to true, combined with monitorStatus being 0. That makes the separate equality assertion redundant. The check that join state stays 1 remains, because turning off all-day monitoring must not leave the study. The test also needs imports for VListContent, CustomVToolBar, ShadowDialog and ShadowListPopupWindow. I will rename it to make clear that it goes through the page.